The Jalali calendar helper offers a Jalali-to-Gregorian conversion that hands back its Gregorian result as a JalaliDate. That makes a Gregorian date look like a Persian one and invites callers to mix the two. The helper should convert only from Gregorian to Jalali, with the reverse direction gone and its class comment saying so, so that every JalaliDate really holds a Jalali date.

Right now the companion object of JalaliCalendar has two directions. The Gregorian-to-Jalali path ends by building a JalaliDate from the computed year, month index and day. jalaliToGregorian does the reverse: it counts days from the Jalali epoch using jalaliDaysInMonth, adds an offset of 79, walks the 400/100/4-year Gregorian cycles while tracking leap, and then steps through gregorianDaysInMonth. It returns its answer as a JalaliDate(gy, i, gDayNo + 1), so a Gregorian year, month and day sit in a type named for the Persian calendar. Nothing in the type shows which calendar a value uses, and that is the root of the confusion.

I could add a separate Gregorian date type for the result. But the project probably only needs the forward direction, so I'm removing the method and changing the class comment from "Gregorian <-> Jalali" to "Gregorian to Jalali". The note that months count from 0 stays as it is. jalaliDaysInMonth and gregorianDaysInMonth are still used by the forward path, so both tables stay. Before I remove the method, every caller of jalaliToGregorian needs a look, including Java callers that rely on @JvmStatic. Those call sites have to be changed or dropped with it. Tests of the forward conversion should still pin known dates, the first day of a Jalali year, and leap-year boundaries. Any test of the reverse direction goes away along with the method.